Several activities give the same idea different, meaningless names. The logged-in flag is `loggedIn3` here and `loggedIn2` in the event list screen. Bundle and local variable names like `_bundle` don't say what they hold. A maintainer wants names that state their purpose and are consistent across activities, so the code is easier to read. Behaviour must stay exactly the same.

In `SearchBookListItemPage`, `loggedIn3` stores whether `Session.getInstance()` returned a session with a non-null user id. That is the same check `RegisterEventListActivity` keeps in `loggedIn2`. The numeric suffixes carry no meaning and hide the fact that both flags mean the same thing. Giving both the name `sessionLoggedIn` makes that clear. I'm keeping it a field rather than calling `LibraryNavigator.isLoggedIn()` each time, because that method may read state differently. Swapping it in would be a behaviour change, not a rename. Inside the filter button's `onClick`, `_bundle` only carries `functionName` to `QueryFilterActivity`, so `filterExtras` fits. The extras key and the target class stay the same.

These are public fields, so I still need to search the project for any other code that reads `loggedIn3` or `loggedIn2` and update it in the same change. Otherwise the build breaks. The same kind of cleanup applies in `OnlineRadioActivity`, where locals are named after what their values are actually used for. No test needs new assertions. Existing behaviour should come through unchanged: the flag is still true only for a non-null session with a user id, and the filter intent still carries `functionName`.